The text-style logic for clickable settings rows still uses the old style types and accessors: `TextStyleSpec`, `StyleSheet` and `getDefaultTextStyle`. The rest of the settings code has moved to the newer text-style API, so this item should return the same kind of style the row binding expects. Rows with a click handler must keep showing the body font in the theme colour, and all other rows the standard body style.

Right now `getStyle` checks whether `onClick` is set. If it is, it reads the body font spec from the table's sections, casting `i` to a Typeface and `j` to a Number. It reads the theme colour through a `StyleSheet`-typed local and builds a `TextStyleSpec`. If it is not, it falls back to `getDefaultTextStyle()`. The sections object is now a `NavigationDestination`, and the style value type is `TextStyle`. The fallback that matches is probably `getBodyTextStyle()`, so I am switching the return type, the local's type and the fallback call. I am keeping the branching and the casts exactly as they are. The doc comment's warning about `i` and `j` still holds.

On the caller side, `ProfileRowBinding` currently calls `item.getTextStyle()` for the value style. It should call `getStyle()`, so that both the binding and the item agree on one accessor and one type. I should also look for any other callers of the old names. A test should check two cases. A row with a click handler should get the body typeface and size in the theme colour. A row without one should get exactly the sections' body text style.